The first message pull after GmsMessageController starts up can use a read timeout of zero, not the configured minimum. The configured read timeout should apply from the very first pull, so startup pulls don't misbehave.

Right now the constructor posts a task to RmbExecutor. That task either triggers the reverse-order history pull, when mPullHistorySize and mReverseSeq are both positive, or calls resetTimer. Only after posting does the constructor assign mReadTimeout from UnetSettingManager's getRmbGmsPullerReadTimeoutMin. The executor thread can run the posted task before the constructor reaches that assignment. In that case the first pull sees the field's default of zero. The existing comment even admits the timeout "may therefore already be set", which means it may also not be.

The simplest fix is to assign mReadTimeout before posting, so the ordering is guaranteed and I don't have to make the field volatile or pass the value into the lambda. Posting to the executor should probably also make the earlier write visible to the executor thread, but that still needs a check. I'll update the comment to say the timeout is set first. A test should check that the first pull, run straight away by the executor, carries the configured timeout and not zero.